The app starts into an empty main screen. It fetches the remote configuration, keeps it, and does nothing more with it. There is no flow for a first launch: the user is never asked to pick teams, and nothing moves them on to their teams' pages. The wanted behaviour is this. On a first launch the user picks their teams, saves them, and passes through the short outro. On every later launch the app goes straight to a swiped page per saved team, in the saved order. That flow is the core of a regional sports app.

Today MainActivity builds its component, injects itself and sets the layout. It then subscribes to the remote configuration stream and only stores the result in `config`. The team list in that configuration never reaches TeamManager. No navigation is driven from the activity, so the team selector, the outro and the teams pager have nothing to route between them.

The start of the app normally ends when the splash finishes. The splash is not part of the build yet, so I use the first configuration emission as that signal. In that subscriber I first hand `it.teams` to TeamManager as the master teams, then store `config`, then call `NavigationManager.onSplashScreenComplete()`. I call it only when `savedInstanceState` is null, so that recreating the activity after a rotation or process restore does not re-run the start navigation over a screen that is already restored. The master teams have to be set before navigation. Deciding between the selector and the teams pages probably depends on the saved users' teams being resolved against them. NavigationManager is attached in onCreate, right after setContentView, and detached in onDestroy, so it never holds a destroyed activity.

Some other pieces need hooks on the activity. Fragments reach the team manager through `getTeamManager()`. The FAB container gets `showFab`/`hideFab`, which look it up with a null-safe find in case a layout lacks it. Permission results are forwarded to LocationUtils so the closest-team lookup can continue after the user grants location. A test should cover the first launch: pick two teams in a chosen order, save, and tap through the outro. It should then check that the teams pager shows them in that order, both right away and after a fresh launch. It should also check that the closest master team is found by location, and that a saved selection survives a new TeamManager being rebuilt from the master teams.